In the CSS selector builder, names suggest that only id attributes are handled, when class-like reference attributes go through the same path. The helper's parameter is called as if it always held an id attribute name, and the loop keeps the value in a variable called `id` even when it is a class list. Readers could misjudge the logic. The names should match what they hold, with no change in behaviour.

`getNotEmptyAndNotChangedAttributeValue` takes a parameter named `idAttributeName`. The method reads any attribute. It returns the value if the attribute exists, is unchanged according to `HtmlSynchronizer.isElementNotChanged`, has a value element, and is not empty or whitespace. Otherwise it returns null. In `addRefQualifiers` it is called for each name in `REF_ATTRIBUTES` until one returns a non-null value, and the result goes into a local `id`. For any name other than "id", that local is trimmed, cut at the first space and emitted as a class qualifier. So a variable called `id` often holds a class value, and that is the confusing part.

I'll rename the parameter to `attributeName`, which also matches the loop variable at the call site. I'll rename the local to `value`. I'd rather rename than split the method into separate id and class versions: the logic really is generic, and splitting would add code for no gain. Every use of the old names has to change together, both `tag.getAttribute` and `tag.getAttributeValue` in the helper and the trim, `indexOf`, `escape` and `appendIdValue` calls in the loop, so nothing keeps a stale reference. The return codes `CLASS_REF` and `ID_REF` and the first-class-only rule stay as they are. No new test is needed. The existing selector tests for id and class cases should pass unchanged and show the behaviour is the same.